In the outer-cylinder rough grinding time screen, the variable for the workpiece speed picked from the speed dropdown is named as if it were the grinding wheel's speed. So is the text view that shows the computed workpiece rotation. Every comment next to them says 工件 (workpiece), and the formula treats the value as the workpiece's surface speed. The mismatch invites mistakes whenever someone edits the speed options or the rotation formula. The names should say what the values are. The screen must behave exactly as before: the same options, the same computed rotation, and the same text shown.

The activity keeps an int field, wheelSpeed, declared next to wheelDiameter and strokeMode. Its comment reads 工件速度. Each diameter band's speed spinner listener sets it to one of three values in its switch: 10/15/20 for the first band, 11/16/22 for the next, and so on up to 17/25/34. When the calculate button is pressed, the value goes into speed = (float)(wheelSpeed*1000/(Math.PI*wheelDiameter)). That is n = 1000·v/(π·d) for the workpiece's rotation. The result is formatted with "0.##" and written into a TextView called wheelSpeedView. That view is bound to txtview_worktable_speed_waiyuancumo, and its own comment says 工件转速布局中文本显示. The names and the meaning disagree. Nothing in this path involves the grinding wheel's speed.

This is purely a naming fix. I rename the field to workSpeed and the view to workSpeedView. That covers every assignment in the seven listener blocks, the use in the formula, the findViewById binding, and the setText call. The explanatory comment above the formula also mentions wheelSpeed*1000 by name, so I update it to match. Otherwise the comment would describe a variable that no longer exists.

I considered going further. wheelSpeedText holds the same value as a string for the database query, and it carries the same misleading prefix. wheelDiameter is commented as 工件表面直径, the workpiece surface diameter, and it is probably misnamed too. Renaming those touches the query code and the other listener wiring. I would rather keep this step small enough to verify by reading: one meaning, two identifiers. The rest can follow as separate, equally mechanical renames. The layout id txtview_worktable_speed_waiyuancumo stays as it is. Renaming a resource id means editing the XML as well. The Java name is where the confusion actually bites.

Edge cases are limited because the semantics do not move. The arithmetic stays integer multiplication followed by a double division. The values are at most 34, so workSpeed*1000 stays far from overflow. A zero wheelDiameter would still divide by zero in double and give Infinity, just as it does today. I am not changing that here. The rename must be complete, though. Since both are fields, any missed reference to the old name is a compile error, not a silent behaviour change. The compiler effectively checks this. I still need to search the rest of the file, and any code that might reach these fields from outside, for stragglers.

Similar renames are happening in the sibling calculators. The fine grinding activity is moving its result view and speed option arrays to workSpeed names, and other screens are getting clearer field names too. I want this activity's terminology to line up with those, so workSpeed means the same thing everywhere. I should also check whether any shared helper or test refers to wheelSpeedView by name.

A test should pin down the observable behaviour, not the names. It should select the first diameter band and the first speed option, where diameter is 20 and speed is 10, enter a wheel width, and press calculate. The rotation view should then read "159.15", as the formula comment states. Checking one option from another band would confirm that every listener still writes the renamed field. If the screen shows the same numbers as before for the same selections, the rename is correct.